The Huawei push token test in UpgradeAndPushTest opens the "huaweiPush" shared preferences with a bare literal 0 as the mode. This is unclear to readers and is the kind of thing lint flags. The test should use the named Android constant for private mode, with unchanged behaviour.

In huaweiTokenIsStored the test reads "huaweiPush" preferences twice with getSharedPreferences(name, 0). The first read asserts that "token" is null before HMSInit. The second read comes after HMSConnect and idling the main looper, and it checks that the token is non-null, 32 characters long and contains no hyphen. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. I replace both literals with Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports.

Since the value is identical, no assertion and no Robolectric behaviour changes. The test keeps pinning down the same thing: no token before init, then a 32-character token without hyphens stored under "token". The production code in HUAWEIPushUtil probably opens the same preferences file. Whatever mode it uses, it does not affect this test.